Calling nextTag on the RSS-to-Atom event reader does not give the next converted tag. It moves the underlying RSS stream along and returns whatever peek yields, so callers that walk the document tag by tag get wrong or skipped elements. nextTag should behave like any XMLEventReader over the converted Atom events: it skips ignorable content, returns the next start or end element, and throws when something else comes next.

Right now RSS2ATOMEventReader.nextTag calls this.reader.nextTag() on the underlying stream reader and then returns peek(). That is wrong twice over. It moves the raw RSS cursor behind the back of the conversion logic, so converted events are probably lost or come out of step. It also returns a peeked event without consuming it, so the next call sees the same thing again. The fix is to build nextTag on nextEvent alone, so it only ever sees converted events. I pull events and skip the start document, processing instructions, comments, and whitespace-only characters. If what remains is neither a start nor an end element, I throw an XMLStreamException, which is what the XMLEventReader contract expects.

The test needs to check that a small RSS document is walked through converted names. The first start tag is feed, not rss, and the channel wrapper gives no tag. It should also check that non-whitespace text in between is still read with nextEvent, that each end tag is consumed, and that calling nextTag after the final feed end throws.